The transaction detail screen has two failure problems. When the detail request fails or its response can't be parsed, the progress dialog closes but the user sees nothing, so the screen just looks empty. If the user leaves the screen while the request is still running, the callback can still act on an activity that is going away. Leaving mid-load should be clean, and failures should show a short message. Virtual transactions should also keep their own location header instead of it always being replaced with "Produk Pesanan".

Right now the Volley POST for the transaction detail has anonymous success and error lambdas that dismiss `pDialog` and then either parse into `DetailHistoryResponse` or log to `TAG`. Neither path checks whether the activity is still alive, and neither tells the user when something goes wrong. That is harmless if the user waits, but if they back out, the callback still runs against a finishing or destroyed activity. Dismissing a dialog or touching views at that point can throw or leak. Nothing cancels the queue on teardown either, so the request outlives the screen. Separately, the bind code always sets `tvLocationHeader` to "Produk Pesanan". That probably overwrites a header set earlier for the `isVirtual` case.

I'll label both lambdas (`onResponse@`, `onError@`) so each can return early when `isFinishing || isDestroyed`. On both failure paths I'll add a short Toast: "Gagal memuat detail transaksi". I'll override `onDestroy` to dismiss the dialog if it is showing. That needs an `::pDialog.isInitialized` guard because it is lateinit and may never have been created. `onDestroy` also cancels everything in `mRequestQueue` with an accept-all filter and stops the queue. I'm not tagging requests, because this queue belongs only to this screen, so cancelling everything is fine. The header assignment becomes conditional on `!isVirtual`. A test should check that no crash or Toast happens when the activity is finished mid-request. It should also check that both error paths show the Toast and that virtual transactions keep their header.